Several local variable names in TurnplateIcon do not match what they hold, which makes the class harder to read and maintain. The loop that builds ads from JSON calls each Ad object "rButton". The de-duplication set in formatAndPrepareIcons is misspelled "pgkNames". The web view created in showDecorWebView is called "declineWebView", though nothing there is about declining. These names should describe their contents so readers are not misled. Behaviour must stay exactly the same: the same ads are parsed and de-duplicated by package name, and the same web view is set up and shown.

Right now the JSON-parsing loop near the top of TurnplateIcon builds an `Ad` from each element. It fills `act`, `icon`, `id`, `json`, `title` (from "tit"), `desc`, `pk` and `srcType = Ad.TYPE_SRC_REGULAR`, then adds it to `list`. The local is called `rButton`, probably a leftover from when these objects were some kind of button. A reader has to stop and check that it is simply an `Ad`. I want to call it `ad` so the name matches its type and its role.

In `formatAndPrepareIcons`, the `HashSet<String>` that drops duplicate ads by package name is spelled `pgkNames`. The comment above the check says ads with the same package name count as the same ad, and the condition keeps an entry when `rb.pk` is empty or not yet in the set. The misspelling makes that harder to take in at a glance and easy to get wrong when typing. I'll rename it `pkgNames` and leave the logic alone. The check on empty `pk` is still there, so any number of ads without a package name still pass, and the first ad for each non-empty package still wins.

In `showDecorWebView`, the `AdWebView` is called `declineWebView`. The method builds a URL from screen size, style, from and tag, then loads it. It sets up a `MyJsInterface` under the name "MobadsSdk", forces software layer type through reflection on ICE_CREAM_SANDWICH and later, attaches a `BackKeyListener`, and adds the view to the decor view. Nothing in it is about declining. Since it is the only web view in the method, `webView` is clear enough. I have to update every use in the method: the JS interface constructor argument, `loadUrl`, the reflective `setLayerType.invoke`, the back-key listener, and `addView`. If I miss one, the build breaks, so the compiler will catch gaps.

I considered other names, such as `decorWebView` to match the method name. But there is only one web view in scope, so the plain name is enough. For the parsing loop, the other method already uses `rb` for the same type. I could rename that too for consistency, but I'll keep this change tight and only fix names that are actively misleading or misspelled. `rb` is terse, not wrong.

All three are locals, so nothing outside these methods sees the names. No public API, field, JSON key or string literal changes. The key "MobadsSdk", the "tit" and "pk" keys, and the URL parameters all stay the same. I don't expect anything else in the project to need an edit. I'll still search for the old names in case a log message or comment in this class mentions them.

There is no new behaviour to test. Any test that exists should confirm that parsing gives the same `Ad` fields. It should also confirm that `formatAndPrepareIcons` still drops a second entry with the same non-empty `pk` but keeps several entries with an empty `pk`. If such tests are missing, the de-duplication case is the one worth adding, since it is the only spot with real logic near a rename.